When the Pangle network is configured without an app id, it still tries to start the Pangle SDK with an empty id. It can then report a successful start to the mediation listener. GDT already treats a missing app id as a configuration error. Pangle should do the same: start nothing, report the error, and leave later starts with a real app id unaffected.

Right now `initializeNetwork` reads `AppID` and `AppName` from the configuration and calls `initChuanshanjiaSDK`. It then reports `ADAPTER_INITIALIZATION_SUCCESS` whenever `initSuccess` is true. `initChuanshanjiaSDK` only returns early once `initSuccess` is set. With an empty id, it goes on to `TTAdSdk.init` and may mark the network as started. So an empty configuration can look like a success, and that state sticks for every later call.

I want the guard in two places. In `initChuanshanjiaSDK`, a `TextUtils.isEmpty` check on the app id returns before `TTAdSdk.init`, so `initSuccess` stays false and a later call with a real id still starts the SDK. In the listener report, success also requires a non-empty `AppID`. A static `initSuccess` left over from an earlier good start must not turn an empty configuration into a success. I'll note the GDT parallel in the class comment.

The network configuration test should run GDT with an empty map and Pangle with an empty `appid` first, after resetting `initSuccess`. It should check that both report `ADAPTER_CONFIGURATION_ERROR` and that `initSuccess` is still false. It should then check that the normal configuration succeeds and `AppID` ends up as `app-1`.